The callback methods onProgress and onException in AvatarUpdateCallback use meaningless parameter names (arg0, arg1), so readers can't tell what each argument carries. Give them descriptive names so the callback contract is readable, with no change in behavior.

Right now onProgress(Message, int) and onException(String, String) name their parameters arg0 and arg1. Each method pulls $surgeonFlag into a local surgeon. If InstrumentAPI.support returns true for the method's key, it forwards this plus both arguments to surgeon$dispatch. The names say nothing about meaning. In onProgress the first parameter is the Message payload and the int is presumably a progress value. In onException the two strings are probably an error code and a reason. I plan to rename them data/progress and code/reason.

This is a rename only. The dispatch keys "199096084" and "-674385921" stay as they are. The Object array keeps the same order and contents, only under the new names. Parameter names aren't part of the override signature, so the Callback<Message> interface and its callers need no change. Nothing here calls for a new test. The existing behavior checks, that dispatch fires with the same arguments, should still pass as they are.